Sharing a device contact from a chat lets the user untick individual phone numbers before sending the card. The share screen's number list is a scrolling list, so row views get reused for other numbers. An unticked number must stay out of the sent card even after its row's view is reused for another number, and the reused row must not change the other number's state either. Nothing currently checks this, so a regression could quietly leak a number the user chose not to share. A test is needed that pins this behaviour down.

The chat media tests already cover sharing a contact: the chat's contact action opens `ShareContactActivity`, and the test checks that the stanza sent to the peer carries the name, surname and phone. In that flow the user picks a contact from the `R.id.list` RecyclerView. The screen then shows that contact's entries in the `R.id.lv_entries` ListView, where each number is a `DeviceContact.DeviceContactEntry`. Pressing `R.id.action_done` finishes the screen with the chosen `DeviceContact` in `ShareContactActivity.EXTRA_CONTACT`. No test covers unticking a number and then having its row reused.

The risk comes from how ListView recycles views. If a row's tick state or its change listener stays tied to the view instead of the item, rebinding that view to a different entry can write the old state onto the new item, or reset the old item. Either way, the card built on done can end up wrong. I want a test that reproduces the reuse without relying on real scrolling.

I'll set up a contact with two numbers through `FakeContactsProvider.install().addContact("Bob Bianchi", ...)`. I still need to confirm that it accepts several numbers. Next I open the chat, start the share activity from the started-for-result intent, and wait until the contact list has at least two children. Then I click the last child, which is probably Bob. I wait until the entries list shows seven children. I don't assume which positions the two numbers sit at. Instead I walk `getItemAtPosition` over the adapter and find each number by the ending of `getAddress()`, because other rows in the list probably aren't entries.

To untick the first number I use `performItemClick` on its child, then pump. To simulate reuse I call `getAdapter().getView(second, childAt(first), rows)` directly, which binds the first number's view to the second number. Doing it directly is deterministic. Actually scrolling under the test runner would be fragile, and both numbers fit on screen anyway, so no real recycling would happen. Then I click done through the shadow's menu.

The assertions read the `DeviceContact` from the result intent. The last entry of the card must be "+393332220002", so the second number survived the rebind and stays ticked. No entry may equal "+393332220001", so the unticked number hasn't been pulled back in. Checking both directions catches either leak: state bleeding from the old item onto the new one, or the old item being re-ticked.

The test needs imports for `ListView`, `DeviceContact` and `FakeContactsProvider`. Whether the share screen's entry adapter already keeps tick state per item still needs a look. If this test exposes a problem, the adapter's binding is where the fix belongs. The Job 30 comment on the test describes the scenario.